Throw helpers are split across several small utility classes. This file calls Errors.rethrow, and other code calls ErrorUtils.rethrow, ErrorUtils.throwNullPointer and ErrorUtils.fail, while Preconditions3 already holds fail and throwIllegalArgument. Anyone looking for a helper has to guess which class has it, and the same behaviour lives in more than one place. I want one home for these helpers: rethrowing a caught exception unchanged, checked or not, and throwing a NullPointerException with a message. The reflective construction code here should use that home, and its error behaviour must stay exactly as it is.

This class builds instances reflectively. One method calls newInstance on a Constructor delegate. Another reaches sun.reflect.ReflectionFactory step by step: Class.forName, then getDeclaredMethod for getReflectionFactory, an invoke, a lookup of newConstructorForSerialization, and a final invoke. Each step catches its exceptions (NoSuchMethodException, ClassNotFoundException, IllegalAccessException, IllegalArgumentException, InvocationTargetException) and hands them to Errors.rethrow. Most catch blocks then end with throw null. That statement tells the compiler the path ends, so the variable assigned in the try counts as definitely assigned afterwards. The newInstance catch is different: it just falls through to return result, and its comment says null comes back only if the rethrow helper returns.

Nothing is broken here. The problem is where the helper lives. Preconditions3 already has fail and throwIllegalArgument, and other files reach for ErrorUtils or Errors for close relatives. I am adding rethrow to Preconditions3, built on a generic sneakyThrow that casts to RuntimeException so a checked Throwable escapes without being wrapped. I am also adding throwNullPointer next to it. Then every caller in this file points at Preconditions3.rethrow.

I could have kept Errors and made it forward to Preconditions3, but that leaves two names for one thing, which is what I want to remove. Wrapping the exceptions in RuntimeException would also tidy the signatures, but callers would then see a different exception type, and I want behaviour to stay as it is.

The throw null statements and the newInstance comment stay as they are, with only the class name in the comment changed. The new rethrow is declared void, so the compiler still can't tell it never returns, and throw null is still needed for definite assignment.

Other files change with this one: the color picker dialog, the photos fragment, the repeating key handler and the typed delegate class move to Preconditions3, and the adapter's throwNullPointer calls move over too. Whether Errors and ErrorUtils can then be deleted depends on any remaining callers, which I still need to check.

A test should pin down that rethrow hands back the very same instance, that a checked exception such as NoSuchMethodException passed in comes out unwrapped, and that throwNullPointer throws a NullPointerException carrying its message.